Several local variables and parameters in the landing screen code carry names that mislead. Some use the "m" prefix that this codebase reserves for fields, such as mCampaign, mInAllocation, mOutAllocation and mScript. Others are opaque, such as tmp. A reader can easily take a parameter for a field, or miss what a split array holds. The related player, movie and video-player classes have the same problem. I want these locals and parameters to have clear names that follow the convention, so the code reads correctly. Behaviour must not change in any way.

In LandingFragment, the static factory newInstance takes a Campaign parameter named mCampaign. That name looks like the instance field the fragment probably holds, even though this is a static method with no instance yet. The link-handling path splits the link on ":" into an array named tmp, and the scheme check reads tmp[0]. The blur routine builds two RenderScript allocations and a ScriptIntrinsicBlur in locals named mInAllocation, mOutAllocation and mScript. It then runs the blur at radius 25 and copies the result back into outputBitmap. None of these are fields, but the prefix says they are. In a file that really does use mSetting and similar fields, that invites misreading.

The cause is only naming drift. The fix is to rename each misleading local or parameter: campaign, linkParts, inAllocation, outAllocation and script. I considered pulling the blur into its own helper or reworking the scheme check, but that would turn a naming cleanup into a behaviour change that needs its own review. So I keep the statements exactly as they are and change only the identifiers. The Bundle keys "placementWithZone", "campaign" and "settings" stay as they are. VideoPlayer builds a bundle with those same keys for MovieActivity, so renaming the Java parameter must not touch the string literal.

There are edge cases to keep. The scheme check still needs the length guard, because a link of just ":" splits to an empty array. The guard also still has to test webviewDisabled and a null mSetting before it calls checkIfProtocolIsSupported. On the blur side, the JELLY_BEAN_MR2 branch that picks USAGE_SHARED must stay as it is. The destroy calls must still release the script and both allocations before rs.destroy(), followed by bitmap.recycle(). I also need to make sure no new name collides with a field or outer variable. In particular, the local script and the parameter campaign must not shadow anything that this code relies on. That is worth a quick check against the class's fields.

The same cleanup belongs in the sibling classes so the convention holds across the module. VideoPlayer has the constructor parameter and its mCampaign local. PlayerWorkerFragment has the callback parameter names, the newInstance video path, and the video size locals. It also uses a fully qualified ViewGroup.LayoutParams that can use the short name. MovieActivity has its mFragment local. PlayerFragment has a tmp percentage that can be inlined and a caught exception named ignored that is in fact used. It also assigns mControlsAreHidden = false twice, with mGuaranteedDurationReaches = false between them, and one of those can go. Other files may need the same treatment, and I still need to search for them.

No behaviour changes, so the test is that the build compiles and that the existing behaviour stays the same. A test should check the following. newInstance still puts the campaign under the "campaign" key, and getArguments() gives back the same object. A link such as "http:..." still goes to WebViewActivity when the protocol is supported and the webview is enabled. The link ":" still falls through to the external intent.